The home screen's temperature reading appears to freeze at the first battery value it gets. When the battery reports a new temperature while Home stays open, the displayed degrees should move to the new value within a few seconds, so users see the current heat rather than a stale number.

Home probably reads the battery temperature once, when it opens, and then keeps showing that value or some animated variation of it. A new ACTION_BATTERY_CHANGED broadcast arriving while the screen is up does not seem to reach the label. A related case points the same way: a card tapped before Home has taken any reading should still pass real degrees on to the result screen. The fix is to keep listening for battery changes for as long as Home is alive, rather than polling the sticky intent once at start. Home's static temp and temperature fields probably need to be updated from that receiver, and the receiver must be unregistered when Home goes away.

The test pins down the behaviour. It starts at 300 (30.0 ℃) and lets Home settle by idling 2400 + 3000 ms. It then sends a sticky broadcast with 420, idles 3000 ms, and checks that the shown value is between 41.1 and 42.9. The band allows for the display's jitter but rules out the old reading.